The account response beans have numbered placeholder names such as BlankResponseThree, BlankResponseSeven and ApiResponse31. These names say nothing about which endpoint they belong to, so the callbacks that use them are hard to read and easy to mix up. Each bean should be named for the operation it models, for example the password reset by certificate used in the reset-password flow.

ResetPassResultCallback extends ResultCallback<BlankResponseThree>. Its success method hands the bean to handleResetResponse. That method hides the loading view, checks getErrorCode against "000000" and shows the reset-success dialog. The type name gives no hint that this is the response to resetting a password by certificate. Across the account package the same problem repeats, with BlankResponseOne through Twelve and ApiResponse03/25/31. I'm renaming each bean to match its operation, and here BlankResponseThree becomes PasswordResetByCertResponse. I'm not adding a wrapper or an alias, because keeping two names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The generic parameter, the success override and the handleResetResponse signature all switch to the new type, and the import follows. The big account-service files and other callbacks such as AddCardQueryCallback need the same rename. That includes the request bean ProductLocationRequest2, which becomes AuthIdcardQueryRequest. I still need to check any reflection- or JSON-mapping configuration that might refer to class names. Compilation is the main check. An existing test of the reset flow should still pass the "000000" success path.